The pull-to-refresh callbacks in this activity, and in the other list screens, finish refresh and load-more by passing bare 0 and 1 to PullToRefreshLayout. Nothing at the call site says which number means success and which means failure. That makes the handlers hard to read and easy to get backwards. The call sites should say plainly whether the request succeeded or failed. What the user sees in each case should not change.

In UserTaskActivity the response listener ends the spinner with magic numbers. When the result string is empty, it calls loadmoreFinish(1) or refreshFinish(1), depending on isLoadMore. It does the same when JsonParser.checkResult flags the code as an error, and again in onErrorResponse. Only the success branch passes 0, right before TaskParser fills mTaskList and the adapter gets the data. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so anyone reading this listener has to go look it up.

I'll use named SUCCEED and FAIL constants on PullToRefreshLayout and pass those instead. The values have to stay exactly 0 and 1, so success maps to SUCCEED and failure to FAIL. Behaviour only stays the same if that holds, which means I need to check the constants' values in the layout class. A local constant in each activity would be another option, but it would scatter the meaning again. Turning the parameter into an enum would change the layout's API. Constants on the layout keep the method signatures as they are.

The same pattern appears in UserFollowActivity, MainPageJGFragment, SearchVideoActivity and XTListActivity, including XTListActivity's offline path that ends with success. Those should be converted in the same pass so no raw literal is left. Other callers probably exist too, so a search for refreshFinish( and loadmoreFinish( with numeric arguments is still needed. This is a pure rename of arguments. A test only needs to confirm that SUCCEED is 0 and FAIL is 1, and that each branch still ends the spinner in the same state as before.